The reference-counting and signalling primitives have moved out of the `pb` package into `de.galberex.base`, and they now carry plain names. `PbSignal` and `PbSignalable` become `Signal` and `Signalable`. `PbRcObjectSort` and `PbRcReferences` become `ReferenceCountedObjectSort` and `References`, under `base.refcount`. The IPCX invocation domain invoker still uses the old names, so it no longer lines up with the rest of the codebase. Its public `addEndSignalable`/`removeEndSignalable` methods should accept the new `Signalable` type, so callers can pass the same objects they use everywhere else. Behaviour must not change.

Today `IpcxInvocationDomainInvoker` takes its primitives from the `pb` packages. It declares its `SORT` and its inner `Imp.SORT` as `PbRcObjectSort` via `newInstance(IpcxModule.INSTANCE, ...)`. It retains the function records, request and channel in the `Imp` constructor through `PbRcReferences.retain`. It releases them in `onReleaseImpl` through `PbRcReferences.cleanup`, and it also cleans up the temporary `imp` in the factory's finally block. The end signal is a `PbSignal`, and both the outer wrapper and `Imp` expose add/remove methods typed on `PbSignalable`.

The need is a package-wide relocation and renaming of these primitives into `de.galberex.base` and `de.galberex.base.refcount`. Sibling classes such as `IpcxRestServerInvoker`, `IpcxRestHttpFileUploadBufferProducer` and `AnaAdminRexecClient` are moving to `Signal`, `Signalable`, `ReferenceCountedObjectSort` and `References`. If this file keeps the old imports, it either stops compiling once the old types go away, or it keeps a mixed API where end signalables have a different type here than in the rest of the module.

I'll do a straight mechanical substitution. Each old type gets its exact new counterpart, and every call keeps the same shape: `newInstance`, `retain`, `cleanup`, `addSignalable` and `removeSignalable`. An adapter or a set of deprecated overloads taking `PbSignalable` might look gentler for callers. But the sibling files simply switch their public signatures, and keeping two parallel type hierarchies for one task class would just drag the rename out. The `pb` imports that are not part of this move stay as they are: `PbArguments`, `PbException`, `PbNoExceptCoroutine` and `PbVoid`. I won't touch anything that isn't being relocated.

Edge cases are about keeping ordering and semantics identical. Construction must still retain the three fixed fields only after the `PbArguments.checkNotNull` checks. Before the rename I'll open `References.retain` and confirm it still hands back its argument, since the fields are assigned from its return value. `onReleaseImpl` must still clean up all three. The factory's finally block must still drop the local `imp` reference after the wrapper has taken its own. `extEndSignal` stays a final field that is created eagerly, with the same monitor and `checkReleased` guards around add and remove. The class still extends `AsyncHaltTaskTemplate`, and `Imp` still extends its `Imp`. I'm assuming that template has already been ported to the new base types. That still needs a look, because a mismatch in what the `SORT` constructor parameter expects would surface there.

Other things have to change alongside this. Any caller that passes a `PbSignalable` into `addEndSignalable` or `removeEndSignalable` on this invoker has to move to `Signalable`, and I'll grep for those call sites. The rest of the invoker, such as the body of the coroutine, may also reference `PbSignal` or other `Pb*` primitives in the new package, like `PbUnimplementedEnumError`, which the siblings replace with `UnimplementedEnumError`. I'll check the remainder of the file so that no stale import is left behind.

For testing, nothing behavioural is meant to shift, so the existing invoker tests are the main guard. A focused test should register a `Signalable` through the public method and drive the invocation to its end, then check that the signal fires exactly once. It should also check that removing the signalable before the end suppresses the notification. Another check should confirm that releasing the invoker drops the retained request, channel and function records, so reference counts return to their prior values. Finally, calling either end-signalable method after release must still fail through `checkReleased`.